Rotating the phone on the video details screen while the comment box is open should not break the screen. After the turn, the details should load again, and tapping the comment bar should open a working comment box. The same should hold for other dialogs shown by tag, such as the short-balance recharge dialog on the promote request screen. Rotation is common, so this needs fixing.

On rotation the fragment manager recreates every shown DialogFragment through a no-argument constructor. InputDialogFragment, and probably PayResultFragment, have only constructors that take arguments, so restoring the "custom" dialog probably fails. Even if it were rebuilt, the copy would lack the caller's callbacks. In PayResultFragment I can keep payType in the arguments and read it back in onCreate. InputDialogFragment's callbacks are not parcelable, so I won't try to rebuild them. Its empty constructor chains to the full one with an empty text and null callbacks. In onCreate, when callBackInterface is null, I call setShowsDialog(false), so the restored copy stays hidden and the caller opens a fresh one from the bar.

For the tests I'm adding a recreate helper in AppTest. It finds the ActivityController that opened the screen and recreates it. The video test opens the box and waits for the "custom" tag. After recreating, it waits for tv_nickname to fill, taps ll_input_text, and expects the latest shown dialog to contain et_info_input_text. The promote test recreates the screen while the dialog shows. It then checks the insufficient-balance text on the restored dialog, and checks that the recharge button starts RechargeActivity from the new activity.